In the hand-draw screen, several public fields on the activity have names that hide what they do. There is a magnifier view called `eyeView`, a drag start point stored as `offsetX`/`offsetY`, and a "did the text move" flag called `pendingFlag`. Rename them so the touch and magnifier code reads clearly. Behaviour must not change.

HandDrawActivity exposes `eyeView`, `offsetX`, `offsetY` and `pendingFlag` as public fields. Other classes read and write them directly. HandDrawTouchListener stores the ACTION_DOWN coordinates in `offsetX`/`offsetY`. It sets `pendingFlag` when the text view is laid out somewhere new, and checks it on ACTION_UP to decide whether to record the new bounds. DrawView shows, positions and fills `eyeView` with a zoomed bitmap, which is the magnifier. None of these names says what the field holds, so I'll rename them to `magnifierView`, `downX`/`downY` and `moved`. I'll keep the layout id `R.id.eye_view` as it is, so no XML needs to change.

Because the fields are public, every caller has to be updated along with the activity. That means the touch listener (including the comment that mentions the offset), DrawView's magnifier code and the MediaScreensTest assertions on visibility and drawable. The rest of the project probably needs a search for any remaining uses. The existing test already covers the behaviour: the magnifier is visible with a drawable during a move and invisible after ACTION_UP. It should keep passing unchanged apart from the field name.